The player bar content no longer builds against the current mini player and bottom navigation components, because their parameter names have changed. Its use of Material's swipeable state also needs an experimental-API opt-in. It should compile again and behave as before. Tapping the bar opens the player screen, the control button plays, dragging seeks, swiping stays enabled, and the navigation bar still tracks the current destination.

In `invoke`, `PlayerBarContent` builds the mini player from `mediaState` and `currentPosition`. It passes the callbacks and flags under the names `onChanged`, `isPlaying`, `onClick`, `onPlayClick`, `canSeek` and `swipeableState`. It then calls `BottomNavigationBar` with `currentDestination`. The components now expect `onChangePosition`, `isPlay`, `onPlayerClick`, `onMediaControlClick`, `swipeEnable`, `swipeState` and `destination`. So I rename the named arguments and keep every value as it is: `appViewModel::seekTo`, `mediaState.value.isPlaying`, navigating to "player_route", `appViewModel.play()`, `true`, and the remembered `swipeableState`. I keep named arguments rather than positional ones, so a future reorder can't silently swap the two lambdas. `canSeek` becomes `swipeEnable`, which may not mean exactly the same thing. I still need to check what that flag gates in the player bar component.

`rememberSwipeableState` is experimental in Material. I put `@OptIn(ExperimentalMaterialApi::class)` on `invoke` itself rather than on the file or module, so the opt-in stays scoped to the one place that needs it. The callers now construct `PlayerBarContent(...)()` with a non-null `State<PlayerBarState>`, and that fits how `mediaState.value` is read here. A test should pin down that tapping the bar navigates to "player_route", that the control button calls `play()`, that a position change reaches `seekTo`, and that swiping stays enabled.